The Daydream manager has no way to reach the "are you still there" prompt while it is on screen, so the rest of the manager cannot act on a prompt that is already showing. The manager needs a shared, known place to find the active prompt, or to learn that none is showing.

Today DaydreamManagerImpl holds several shared state objects as public final fields, such as the synchronized listeners map keyed by ComponentName and controllerIssueState for the controller issue notification. Nothing in it refers to the "are you still there" prompt, so whatever starts that prompt has nowhere to register it where the manager can see it. I'll follow the controllerIssueState pattern and add a small holder, StillThereHelper, created once per manager as a final field. Its one mutable field, a StillThereListener, is null while no prompt is started. A holder object keeps the manager's field final and gives the prompt code one stable reference it can set and clear.

Edge cases: callers must treat a null listener as "no prompt." The prompt must clear the field when it ends so a stale listener is not used. The field is a plain reference with no synchronization, so I need to check which threads read and write it. The prompt's start and stop code still needs to set and clear the listener. A test should confirm the listener is null at first, set while the prompt runs, and null again afterward.